The order mapper classes in app.order import their lambda, function and null-check types from odd packages such as base.Lambda, checks.NullChecks and callback.Function1. These should be the standard Kotlin runtime types, so the mappers link against the real runtime and match the rest of the package.

LookupPeriodTextMapper extends base.Lambda, implements callback.Function1, and checks its argument with NullChecks.checkParameter before it calls OrderModelKt.getLookupPeriodText. Sibling classes in app.order resolve the same roles to other unclear packages (tb.Lambda, lambdas.Lambda, v9.Intrinsics, checks.Intrinsics), so the package does not agree with itself. The fix is to point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and to replace the check call with Intrinsics.checkNotNullParameter(lookupPeriod, "it"). The behaviour should stay the same: a null argument still fails the parameter check before any mapping happens.

I could add a local shim instead, but moving to the runtime names makes the sibling mappers, actions and composables consistent with each other. Those other classes need the same import sweep, and any super(...) call placed after field assignments has to move first. A test should assert that invoke(null) throws before getLookupPeriodText is reached, and that a valid period returns that function's text.